The schema validation in the travel database open delegate uses the wrong type to describe tables. Each table's expected layout and the layout read back from the connection are typed as `SaveEvent`, a model event class. Room's `TableInfo` is what actually describes a table with its columns, foreign keys and indices. Because of this, the checks for travels, country tax information, the two country tax description tables and news do not hold real table descriptions. I want each table's expected and existing layouts expressed as proper table descriptions, so that the equality check really compares schemas and the delegate compiles cleanly against the database API.

Today the validation method builds, for each table, a column map of `ColumnInfo` entries plus empty `MutableSet<TableInfo.ForeignKey>` and `MutableSet<TableInfo.Index>` sets. It then wraps them in a `SaveEvent` constructed with the table name, columns, foreign keys and indices. The existing layout comes back from `com.bumptech.glide.d_2.t(connection, name)` and is also declared as `SaveEvent`. The two are compared with `equals`. On a mismatch the method returns `ShowDialogEvent(false, ...)` carrying the expected and found descriptions.

The cause is plain from the types. The foreign-key and index sets are already `TableInfo` nested types, and the import list already pulls in `androidx.room.util.TableInfo`. So the object these four arguments belong to is `TableInfo`, not a save event. `SaveEvent` is a model type whose meaning has nothing to do with schema. Using it here means either the code does not type-check, or `equals` compares something other than the column, key and index structure that the comment above the check describes.

The fix is to declare every `_info*` and `_existing*` value as `TableInfo` and to construct the expected ones with `TableInfo(name, columns, foreignKeys, indices)`. This applies across all five tables: travels, country_tax_information, country_tax_description, country_tax_description_plus and news. Once nothing else in the file refers to `SaveEvent`, its import can go. I considered leaving `SaveEvent` in place and adapting it, but that would mean making an event class mimic Room's schema description and its equality semantics. Moving to the type the surrounding sets already belong to is simpler and matches what the reader helper is meant to return.

That helper, `d_2.t`, needs a look. For the declarations to compile, its return type must be `TableInfo`. If it currently returns `SaveEvent`, it has to change alongside this, probably in another file. The same goes for `ColumnInfo`, which is imported from `model` rather than from `TableInfo.Column`. I need to confirm that the `TableInfo` constructor accepts a map of that type. Otherwise the column entries also need to become Room's column type. I should also check whether `SaveEvent` is still used elsewhere before deciding anything about the class itself.

There are edge cases. The foreign-key and index sets stay empty for every table, so equality rests on the columns alone. Column type affinity, nullability, primary-key position and default value all take part in `TableInfo.equals`. The `ShowDialogEvent` messages interpolate the expected and found objects, so after the switch they will print `TableInfo`'s string form. That is probably more useful for diagnosing a mismatch. I won't touch the message templates or the identity hash logic.

A test should open a database whose tables exactly match the declared columns and assert that validation returns a successful result. It should then alter one column, for example by changing the `date` column in news to nullable or to a different type, and assert that it returns a failed result whose message names the affected table and entity. Covering one table from each shape, including the `_plus` table, guards against a constructor argument being passed in the wrong order.